The bank-card "add" click handler still reads the user status through the old session accessor style. Across the app, session preferences are now read and written through a different accessor form. This handler should use that same form, so it compiles and stays consistent with the other callers. The status-based routing must not change.

Right now onClick reads activity.sessionManager.getUserStatus().getValue() three times and compares it with 1, 2 and 3. Status 1 opens SettradePass_, status 2 opens NameidentificationAty_, and status 3 opens SetBankID_. Each of these intents carries "Intent_TYPE" set to "INTENT_BINGBANK". The other callers of the session manager have moved to the generated-preference style. Writers use UserStatus().put, LoginPhone().put and mt4Id().put, readers use .get(), and MainApplication_.getInstance() replaces the old access. This listener is one of the remaining places on the old getter form, so I switch its reads to UserStatus().get().

I keep the three separate reads rather than caching one local value. The sibling activities SelectExtractMoneyActivity and SelectRechargeActivity keep the same repeated pattern, and this is meant to be a mechanical accessor swap, not a behavior change. The extra keys and target screens stay exactly as they are, because the target screens match on those strings. A test should check that statuses 1, 2 and 3 each start the expected activity with "INTENT_BINGBANK", and that any other status starts nothing. Whether get() unboxes cleanly against an int literal probably depends on the generated return type, and that still needs a look.